The study tab's tests leave two visible pieces of behaviour unchecked. The spring study plan entry is tested only for its texts, and nothing confirms that its picture, which is what a student taps to open the plan, actually loads. The coin count the feed returns is not tested at all: it should appear on the study tab, and tapping it should open the link the backend sends for coins.

In the existing study plan test, the screen loads the plan list for the grade. The test asserts that the request went out and that "春季规划" and the plan title show while the other grade's plan does not. The image view study_plan_pic goes untested, yet it is the part that opens the plan. Images probably load asynchronously, so checking the drawable straight away would be flaky. I wait with AppDriver.settleUntil until picture.drawable is non-null and then assert on it, so a timeout shows up as a clear failure instead of a silent pass.

For the coin, I add a new test. It restarts the backend with a feed day and attaches a "coin" object to the GET /pony/v2/study_tab fixture, with display true, money 12, pending false and a coin_url that deep-links to study_plan_list with grade=7. After signing in, opening //tab and tapping "学习", tapping the text "12" should navigate. Following the screen should give StudyPlanListActivity. Using a study-plan deep link for coin_url means the test checks that the tap routes through the URL the backend supplied, not a hard-coded destination, and it lands on an activity that already exists. No production code changes here. If the coin view doesn't yet render money or honour coin_url, that still needs a look.